The first-run tourist-or-resident screen extends a class called `e` and calls one-letter methods named `a` on its action bar, so nobody can tell what it inherits or what those calls do. It should read in terms of the support library's real class and method names, as the other screens are being brought to.

Right now TouristOrResidentActivity imports `android.support.v7.app.e` and extends it, and in onResume it calls `actionBar.a(...)` twice. One call takes a ColorDrawable built from the theme colour helper, the other takes the `how_are_you` string. Only the argument type tells the two overloads apart, and the class name is unclear. What these are is clear from the arguments: the base is the support library's AppCompatActivity, and the two calls are setBackgroundDrawable and setTitle. The activity already uses getSupportActionBar, which fits an AppCompatActivity base. Switching to the named API keeps the colouring and the title the same while making the intent obvious. It also matches the sibling activities, such as TouristWithDateActivity and MyActivity, which get the same treatment.

Nothing about the logic changes. The null check, the `SDK_INT >= 11` guard and applying the colour and title in onResume so they refresh on return all stay. I still need to check that the build resolves `android.support.v7.app.AppCompatActivity` and the named ActionBar methods. A test or a manual check should confirm the screen still shows the theme colour and the `how_are_you` title after resuming.